The image viewer activity that pages through photos and quotes is very hard to read and maintain. Calls into the ad, pager, action bar, permission and analytics libraries go through short names like `a()`, `c()`, `g()` and `at` whose meaning is unclear. It also uses raw numbers and strings where named constants exist: intent flags, toast lengths, permission results, scroll state and intent actions. I want the class written against the libraries' readable public names, with clear local names, and with exactly the same behaviour. That way the ad timing, page wrapping and permission flow can be reviewed and changed with confidence.

Today the activity loads an interstitial with two test device ids. When it loads and `BaseAdActivity.adsEnabled` is false, it shows the ad after a 3000 ms delay and then dismisses the dialog if the activity is not destroyed. When the ad closes, it loads the next one. A native express ad is sized to the screen width in dp minus 12, with a height of 250, and is moved onto the current page on load, on page selection and when fragments resume, and only removed on failure. The pager listener fires the interstitial when the selected position matches either entry of `adPositions`. It then shifts those positions by `PRELOAD_OFFSET`. When scrolling goes idle outside the middle third of the adapter, it jumps back into the middle copy. Every one of these steps is written as `a`, `b`, `c`, `at.f`, `c_2.a_2` or `com.google.android.gms.ads.h`, so a reader can only follow it through the comments.

The fix is to map each unclear call onto the method it actually is, with no change in logic:
- `setAdUnitId`, `loadAd`, `setAdListener`, `show` and `isLoaded` on the interstitial.
- `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` on the listener.
- `AdRequest.Builder` with `addTestDevice` and `build`, and `AdSize` for the native ad.
- `ViewPager`'s `setCurrentItem` and the three `OnPageChangeListener` callbacks.
- `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`.
- `ContextCompat`/`ActivityCompat` for the permission check and request.
- `Answers`/`CustomEvent` for analytics.

The protected `m()` override becomes `onResumeFragments()`. I also rename the field `interstitialAd2` to `interstitialAd`, since there is only one, and give the loose locals (`str`, `bool`, `f`, `localPoint`) meaningful names.

I considered only adding more comments, but several comments exist purely to decode a magic value ("0 is PERMISSION_GRANTED", the flag list above `1208483840`). Replacing the values with constants lets those comments go and keeps them from drifting. For the listener I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. The existing test reads `mOnPageChangeListener` on the pager by reflection, and the add variant would store the listener elsewhere.

Each substitution has to be value-identical:
- `1208483840` must equal `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, and it does.
- `adsEnabled ^ true` is just `!adsEnabled`.
- Toast lengths 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`.
- Scroll state 0 is `SCROLL_STATE_IDLE`.
- `"android_id"` is `Settings.Secure.ANDROID_ID`.
- The intent action and extra strings become `Intent.ACTION_SEND`, `ACTION_VIEW`, `EXTRA_TEXT` and `EXTRA_STREAM`.
- The `new Object[]` passed to `getString` becomes plain varargs.

Request code 3002 stays as it is, because it is the only link between `requestStoragePermission` and `onRequestPermissionsResult`. The `PermissionCallback` interface loses its redundant `abstract` modifiers, which changes nothing for callers.

The pager test reaches into the activity by field name and by ad class. It has to switch from `interstitialAd2` to `interstitialAd`, from `g`/`h` to `InterstitialAd`/`NativeExpressAdView`, and from `a()` to `isLoaded()`. Other classes, the alarm receiver among them, carry the same unclear calls and raw constants, so they get the same treatment for consistency.

The tests should keep pinning down that nothing moved:
- The native ad sits on the current card and leaves the previous one when the page changes.
- With the shipped lists, the interstitial fires on swipes 1, 11 and 21 going forward and 9, 19 and 29 going backward.
- After those shows, the field holds a fresh interstitial that reports itself loaded.